The image-compression setup works only through single-letter members (a, b, c, d on the result callbacks, plus lettered builder fields and methods). Nobody can tell which callback handles start, completion, success or error. The code should say what it does through descriptive lifecycle names, with no change in behavior.

CompressResultSetup receives a CompressResult and assigns four callbacks. a and b get no-op handlers, c gets FileResumer(emit) and d gets ExceptionResumer(emit). Only the KDoc explains these letters, and it says only that a and b do nothing while c resumes emit with the file and d with the error. I am renaming them to onStart, onCompletion, onSuccess and onError. The KDoc then reads naturally, and the mapping lives in the names instead of a comment that can drift. The assignments themselves stay the same: each slot keeps its handler, and emit is resumed exactly as before.

ImageCompressor moves along with this. It goes to Luban.with(application).load(...) with named setters, then calls compressObserver(CompressResultSetup(emit)) and launch(), replacing the observe/lifecycleScope wiring. CompressResult's properties have to be renamed to match, which probably needs a look in the library sources. A test should check that a success resumes the continuation with the file and an error resumes it with the exception.